Two tests in CommonCoreTest check less than they seem to. The startup-participant test asserts that a second `EclipseStarter.run` does not call the participant again. It never checks that this second run logs nothing, so a repeated failure report would go unnoticed.

The external-reference test leaves several filter rules untested: the product maximum bound, the CCS minimum bound, inclusive bounds, and a file name with no product prefix. The no-argument `getReferenceFiles()` is checked only by count. The tests should fail if any one of these behaviours regresses.

In the participant test, `logged` already holds the "participant failed" entry from the first run. The test then resets `TestPlugin.participantArgs`, runs `EclipseStarter.run(Integer.valueOf(1))` again, and asserts only that the participant was not invoked. I want to also prove that the second run logs nothing. So I clear `logged` before that run and assert it is empty afterwards. Checking the list size instead would be fragile, because it depends on how many entries the first phase produced.

In the reference-file test, some fixtures cannot show what they appear to show. `prodA_1_0_0_a` carries product bounds of 1.0.0 to 2.0.0, but its expected exclusion is probably because `prodA_1_2_0_a` wins as the newer version of the same product. Its bounds therefore prove nothing, and I drop them. `prodB` already checks the product minimum, but nothing checks the product maximum or the CCS minimum. `prodC` currently tests only the CCS maximum. I reshape the fixtures so each one is excluded by exactly one rule: `prodC` by `product.max.ver=1.9.9`, a new `prodD` by `ccs.min.ver=2.0.1`, and a new `prodE` by `ccs.max.ver=1.9.9`. `my_tool_1_0_0_a` gets a product minimum and maximum both equal to 2.0.0, which pins down that the bounds are inclusive. It should still be selected, which also covers an underscore inside the product name.

The old `short_1_0_a` case mixed a short version with a normal prefix. I replace it with `1_0_0_a`, a name with a valid version but an empty product part, and it must be rejected. It is worth a look in the parser to confirm that an empty product name is really rejected and not merely unmatched by chance.

Finally, the no-argument `getReferenceFiles()` should return the same set as the explicit 2.0.0 call, since the test plug-in defines the running product as 2.0.0. Comparing names instead of the length catches a wrong selection that happens to have the right size. A small `names(File[])` helper avoids repeating the TreeSet loop for both calls. The null-version case stays as it is.